In the H5 activity's link handler, the local variable that holds the URL's host is called `register`, which says nothing about what it holds and misleads anyone reading the routing logic. Rename it to describe its contents, so the handler is easier to follow. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the code parses the incoming URL with `Uri.parse(url).getHost()` and stores the result in a variable named `register`. It returns false when that value is null, prefixes "http://" when it doesn't already start with "http", and appends a trailing slash. The name `register` probably reflects one early use, such as a registration link. It does not describe the general case, so a reader has to reconstruct what the value is. Calling it `host` matches what `getHost()` returns and what the null-check comment already says about URLs without a host.

This is a pure rename inside one method, so the null check, the prefixing, the slash-appending and the later `url.replace("lequ://","")` all behave exactly as before. I still need to look further down the method for any other reads of the variable, because each one must be renamed as well or the code won't compile. No test should change. Existing behaviour for URLs with and without a host is what should stay pinned.